Meetings saved without an explicit id don't get their own key: the id field is a primitive long, so every new MeetingInfoEntiy carries 0 as its key. Two such meetings clash instead of being stored as separate rows. Each meeting saved without an id should be assigned a new, distinct key.

Today MeetingInfoEntiy declares its @Id(autoincrement = true) field as a primitive long. The DAO always binds entity.getId() to the first column, so a default-constructed entity goes in with id 0. SQLite only generates a key when that column is bound NULL, so every fresh entity reuses 0. The second insert then hits the same key rather than getting a new row. hasKey also throws UnsupportedOperationException, so the DAO can never tell whether an entity already has an id.

The fix is to make the id a nullable Long in the entity, its constructor and its getter/setter, then regenerate the DAO. After that, bindValues skips a null id, readKey and readEntity read a NULL column as null, and hasKey returns whether the id is non-null. Callers that pass an explicit id, like the existing test's 1L, still work through autoboxing.

The test should insert one meeting with id 1, then two default-constructed meetings, and check that loadAll returns 3 rows.